The test setup opens the app's shared preferences with a bare literal 0 as the mode. It works, but readers have to know that 0 means private mode. Every test should name the mode explicitly so the intent is clear and consistent across the suite.

Right now NotificationListenerTest.setUp fetches the preferences with app.getSharedPreferences(app.getString(R.string.app_prefs_name), 0) and then sets "Setting_Band_is_Notificaton". The 0 is a magic number. Android defines Context.MODE_PRIVATE as that value, so using the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in many other tests: SettingTest, WatchLinkTest, WatchSettingsTest, DailyDetailTest, WorkoutTest and the Start helper, among others. Fixing one file alone would leave the suite inconsistent, so I sweep them all.

I use Context.MODE_PRIVATE rather than something like a shared local constant or a helper for fetching prefs. A helper would be a larger refactor, while the framework constant is the idiomatic spelling. Each file needs an import of android.content.Context wherever it doesn't already have one. SettingTest probably already imports it, so only its call changes. No new test is needed. The existing tests should keep passing unchanged, which confirms the behaviour is identical.